The update checker still runs on the project's own reactive helper classes (streams, singles, completables, dispose handles, a scheduler pool). It also reads settings and the app context through class names that the rest of the app is dropping in favour of `Configurations` and `BaseApplication`. The rest of the codebase is moving to RxJava 3, and this class no longer fits with it. I want the periodic update check to run on RxJava 3 and the renamed classes, with the same timing, overlap behaviour and dialog flow as today. That keeps the app on one reactive model.

`scheduleUpdateCheck` only starts polling when `subscription` is null or disposed. Polling reads two integers from configuration, in seconds: the initial interval, default 5, and the normal interval, default 300. The tick stream is a single value delayed by the initial interval, concatenated with an interval stream, mapped through `TickMapper`, and subscribed on a background scheduler. On each tick the subscriber does three things. It builds a GET request for `startup/<appId>` and flat-maps it through `UpdateResultHandler`. It builds a fresh "first matching event" task from `EventHub.instance.events` using `EventMapper` and `EventFilter(0)`. It zips the two with `PairCombiner`, then flat-maps the pair into a completable through `u_2`, whose name is unclear but which takes `1` and the subscriber. `UpdateTaskHandler` wraps that completable so it clears `updateObserver` however the task ends.

All of this is written against the in-house types: `Stream`, `ConcatStream`, `MappedStream`, `FilteredStream`, `FirstElementTask`, `CreatedSingle`, `FlatMappedSingle`, `ZippedSingle`, `FlatMapCompletable`, `FinallyCompletable`, `DisposeHandle`, `StreamSubscriber` and `SchedulerPool`. Other classes are switching to RxJava 3. `NetworkUtils.getRequest` now returns a `Single`, and `EventHub` probably exposes a `PublishSubject`, as `ResourceManager` and `Configurations` do. Once that happens, this class stops compiling against its callers. The config and context classes are also renamed to `Configurations` and `BaseApplication`, so those references must follow.

I intend a near one-to-one translation rather than a redesign. The existing graph already maps cleanly onto RxJava operators. `Observable.just(0).delay`, `Observable.concat` and `Observable.interval` give the ticks. `map` and `subscribeOn(Schedulers.computation())` replace the mapped stream on the background pool. `map`, `filter` and `firstOrError` replace the event chain, `Single.zipArray` replaces the zipped single, and `flatMapCompletable` and `doFinally` finish the chain. I could restructure the polling to avoid overlapping checks, for example with `switchMap` or `concatMap` on the ticks. The comments say outright that each tick starts its own check and a slow one can overlap the next, though. Changing that belongs in a separate decision, not a library swap. The field types become `Disposable` and `DisposableObserver`, and the guard keeps its existing `isDisposed()` liveness check.

The zipper needs care. `Single.zipArray` takes a `Function<Object[], R>`, while `PairCombiner` is a two-argument combiner. `Functions.toFunction` does that adaptation, but it lives in RxJava's internal package, so it can change between versions. I accept that for now because the old code used an adapter for exactly this purpose, and I note it as a spot to revisit. I need to check that `PairCombiner`, `EventMapper`, `EventFilter`, `TickMapper`, `UpdateResultHandler`, `u_2` and `UpdateTaskHandler` implement the matching RxJava functional interfaces (`BiFunction`, `Function`, `Predicate`, `Action`). Otherwise this class won't compile.

Semantics to watch: `firstOrError` errors if the event subject completes before a matching event arrives, where the old first-element task may have behaved differently. An error now runs through `doFinally`, so `updateObserver` still clears, but the error reaches `UpdateCheckObserver`, which I should confirm handles it. `doFinally` also runs on dispose, which the "however the dialog task ends" comment relies on. A new first-event `Single` per tick keeps the rule that each check waits for an event after its own tick, because `PublishSubject` doesn't replay.

A test should pin down four things. A second `scheduleUpdateCheck` while the subscription is live must not start another poller. The first tick comes after the configured initial delay and later ticks at the configured interval, which is easy to drive with a `TestScheduler`. A check completes only once both the startup response and a matching event arrive. `updateObserver` ends up null on success, on error, and on dispose.